The Compose UI sources in the post screens (likes, header, stats and others) do their null checks and equality comparisons through a short, opaque helper class, `om.p`, with one-letter methods such as `h`, `g`, `e` and `c`. Someone reading the code cannot tell what these calls do without opening the helper. The sources should use the standard, self-describing Kotlin intrinsics for parameter null checks, expression null checks and equality instead. Behaviour must stay exactly the same. The aim is only that the code reads clearly and consistently across the UI files.

In this likes file, `likeAvatarContainer` and `postLikes` open by calling `p.h` on their non-null arguments with the parameter name as a string. After each `toUpperCase(Locale.ROOT)` call there is a `p.g(upperCase, "toUpperCase(...)")`. The reactions list goes through `p.e` before its `isEmpty()` check. Inside the layout-node blocks, `!p.c(updater.F(), keyHash)` decides whether to rewrite the composite key hash. From the argument shapes I read these as a parameter null check, an expression null check, a plain not-null assertion, and a null-tolerant equality check. The names say none of this, and a reader has to work it out every time.

Each call already has a well-known equivalent in `kotlin.jvm.internal.Intrinsics`. `h` maps to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, `e` to `checkNotNull`, and `c` to `areEqual`. The argument lists match one for one: the same value, and the same message string where there is one. So I can swap the calls without touching any surrounding logic. I will replace the `om.p` import with `kotlin.jvm.internal.Intrinsics` and keep the short `Intrinsics.` form. The file already refers to `nm.p` by its full name as the `setKeyHash` type, so dropping the bare `p` import clears up that name clash too.

I am not writing a local helper with clearer names, because that would just add a new layer of indirection. Inlining `Objects.equals` or hand-written `if (x == null) throw` checks is also out. That would change the exception types and messages callers might depend on, and it would split the style from the other UI files. I still want to confirm that `om.p` really forwards to these intrinsics, or at least behaves the same: an NPE-style exception naming the parameter, and equality that treats two nulls as equal. That check decides whether the change is purely cosmetic.

The edge cases stay as they were. In `postLikes`, `response` has no parameter check, so it may be null, and I will not add one. `reactions` is still asserted non-null before `isEmpty()`, so an empty list still draws neither the likes title nor the avatar row. The key-hash comparison must keep its null-safe semantics, because `updater.F()` may return null when the slot is fresh. The `updater.f() ||` short-circuit stays in front of it. The `Locale.ROOT` uppercasing and the message strings stay exactly as written.

The same substitution has to happen everywhere `om.p` is used. That covers the header, stats, internal-only view and login bootstrap layout files, plus any others that still import it. Where a file already uses a bare `p` for `nm.p`, as the header file does, I will write the fully qualified `kotlin.jvm.internal.Intrinsics` rather than add an import that might clash. Once no caller is left, `om.p` could probably be removed, but first I need to search the whole project for remaining references.

Tests need to pin down behaviour, not structure. Calling `likeAvatarContainer` or `postLikes` with a null non-null argument should still throw, and the message should name that parameter. A composition with an empty reactions list should render no likes title. Recomposing with an unchanged key hash should not rewrite it. A compile-level check that no source still imports `om.p` would guard against the old helper coming back.